On the user center page, the old gallery section (its button, its container and a right-hand strip with three thumbnails) is not driven by the response to the old collection request. The section's visibility and its pictures do not follow what the server returns. Wanted: show the section only when the response carries items and a description that does not say there is nothing, and fill the three thumbnails in order. Either way, whether the request succeeds or fails, the page's combined "all data back" check must be told the outcome, so the page can settle its state.

The file already holds a callback class, CollOldDataCallback, that keeps a reference to UserCenterFragment and reacts to a collection response. The old gallery section has three parts, btn_gallery_old, rl_gallery_container_old and gallery_right_container_old, and three thumbnail slots: gallery_right_left_pic_old, gallery_right_top_pic_old and gallery_right_bottom_pic_old. Nothing updates them from the old collection response. The fragment probably keeps one flag per request and combines them in judgeAllBackDataStatus, so this request also needs a handler that records its outcome and then calls that method.

I will write a second CallBackListener<CollectionItemBean> class in the same style as the existing one, next to it, and not an anonymous listener inside the fragment. That keeps the fragment smaller and matches how the sibling request is already handled. On success the flag isShoesPicCollectionDataBack is true only when itemBean and its result are non-null, result is non-empty, and desc is non-empty and contains none of the markers "没", "没有", "无" and "暂无". So a response that has items but a desc of "暂无" still hides the section. Checking "没有" and "暂无" adds nothing once "没" and "无" are checked, but it does no harm and reads clearly next to the other checks. The three section views are set to VISIBLE or GONE from the flag. After that, judgeAllBackDataStatus is called, so the combined check always sees this request's result.

The thumbnails are filled in a fixed order: left, then top, then bottom. With one result only the left slot gets result[0].min_picture. With two results, left and top are filled. With three or more, indices 0 to 2 are used and the rest are ignored. Every slot without a picture gets an empty URL, and when there is no usable data all three get an empty URL, so old images do not linger after a refresh. I repeat the null and empty checks on itemBean.result before indexing, because the flag alone does not let the compiler see the list as non-null.

On error, the flag depends only on the error's desc, using the same marker test. The visibility follows the flag, the thumbnails are left as they were, and judgeAllBackDataStatus is still called so the combined status does not wait on this request. This means a non-empty error desc without the markers shows the section. I should check that this matches what the product expects before relying on it.

For edge cases, findViewById can return null, so the visibility calls use safe calls. ImageLoadUtils.loadImage may also receive a null view, and whether it copes with that still needs a look. fragment.view!! throws if the fragment's view is already gone when the response arrives. That is a real risk with slow responses, and it is worth looking at how the existing callback and the fragment's lifecycle deal with it. Elsewhere, the fragment must expose isShoesPicCollectionDataBack as writable and judgeAllBackDataStatus as callable. The place that fires the old collection request must pass this callback, and the layout must contain the six ids used.

A test should pin down the flag for a null bean, an empty result, a null or empty desc, each marker, and a valid response. It should check that the three views end up VISIBLE or GONE to match. It should cover thumbnail assignment for one, two and more than three results, including empty URLs in the unused slots. It should also confirm that judgeAllBackDataStatus runs on both the success and the error path.